In the camera result handling, the crop-result request code is hard-coded as the number 69, and nothing says it belongs to the uCrop library. The check should take that code from the library itself, so it stays correct and readable if the library's value changes.

Right now handleResult in CameraIntentHelper treats three request codes the same way when the result is Activity.RESULT_OK: REQUEST_IMAGE, 1119, and 69. The comment above the check says codes 1119 and 69 are handled like REQUEST_IMAGE, but it never says where they come from. 69 is probably the request code uCrop uses when it returns a cropped image. If so, copying that literal is fragile, because a library update could change it and the crop result would quietly stop being handled.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP in place of 69. Before swapping, I need to confirm that constant's value matches what uCrop actually sends back. I'm leaving 1119 alone, since I can't tell what it refers to. The fallback that reads currentPhotoPath from SharedPreferences stays as it is. A test should check that a RESULT_OK with UCrop.REQUEST_CROP still goes into the same branch as REQUEST_IMAGE.